The empty-state error screen imports `Lambda`, `Composer` and `ComposableLambda2` from packages that do not match the real Kotlin and Compose runtime. These screens should be written against the real runtime types so they build and compose like the rest of the app.

Right now `EmptyStateErrorLambda` extends `Lambda` taken from `functions` and takes a `Composer` from `state`. It wraps `RetryButtonLambda` through `ComposableLambda2.composableLambda` before passing it to `ErrorStates.ErrorStateWithTitle`. Those packages don't match the real Kotlin and Compose runtime. The other screens being moved at the same time show the same drift under different names: `composable.ComposableLambda2`, `lambda.Lambda`, `kotlinlambda.Lambda`, `lambda.BaseLambda`. The fix is to point the imports at `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaKt`. The call site then changes only in its receiver.

I am not adding an adapter layer. Every file already calls the same static `composableLambda(composer, key, block)` shape, so pointing at the runtime is the smaller change. The group key 1087520914 stays as it is, because changing it would drop remembered state across recompositions. The flags 24576 and 1 also stay, and so does the `skipToGroupEnd` branch. A check should confirm the module compiles and that the retry button still calls `$onRetry`.